The test drivers carry two copies of the popup-menu picking logic: one in the profile driver and one meant for the garage/home screens. The timeline, follow and report tests go through the profile copy, so any fix to how menus are found, waited on or tapped has to be made twice and the copies can drift apart. I want one menu-choosing helper, in the home driver, used by every test that picks a popup entry, with the profile driver's copy gone. The tests should keep exercising exactly the same flows: hide/show, feature, like, follow, unfollow and report.

Today ProfileDriver.chooseFromMenu idles once, then reaches into android.view.WindowManagerGlobal by reflection, reads its private mViews list and takes the last window as the open popup. It searches that window with a private recursive find for the first ListView. Because the menu slides in from its button, it waits until the list's parent has zero X and Y translation. It then walks the adapter, matches each MenuItem title against the wanted text, checks the row is tappable through AppDriver.checkTappable, performs the item click and idles again. If nothing matches it throws an AssertionError naming the entry.

The problem is ownership. The popup menu is a general UI element, and the garage side has its own driver that I believe already needs, or already has, the same helper. I need to confirm that HomeDriver.chooseFromMenu exists and behaves the same way: last window, wait for the slide-in, tappability check, AssertionError when nothing matches. Then the profile copy can go without any test losing those guarantees. I could instead keep the helper in ProfileDriver and have the garage tests call it. But menus are not profile-specific, and a garage test depending on a profiles driver reads backwards. So I am consolidating on HomeDriver.

Removing the method and its find helper from ProfileDriver also leaves the MenuItem, ListView and java.util.List imports unused, so they go. ViewGroup and View are probably still used by the row lookups, so those imports stay. ProfileDriver keeps click, clickButton, confirm, text, row and awaitRow; only menu choosing moves. The callers are TimelinePublicFragmentTest, TimelineInspectCaptureFragmentTest, TimelineFollowingFragmentTest and OtherProfileTest. Each one imports uk.co.peldevik.chopshop.fragments.garage.HomeDriver and swaps the call. OtherProfileTest sits in the profiles package, so it never imported ProfileDriver, but it still needs the new import.

The tests themselves pin down the behaviour, and none of their assertions change. Hiding and then showing a race must send matching race_id values. A like from an inspected race must report the "inspect" context and update the likes label to "1". Capture hide and show must each hit the server once more, and feature must lock the capture. Follow, unfollow and report must reach the expected endpoints after confirm. If any of these break after the swap, the two helpers were not equivalent, and I will look at the slide-in wait or the tappability check first.